The list loader still casts the first header and data cells to GraphicalLook before it reads their height, and it imports that type only for this purpose. The compiler already knows what type these cells are, so the casts and the import only add noise. The same kind of needless cast appears in several other model and generator classes. The code should read cleanly and should compile without redundant-cast warnings, and behaviour must not change.

In ListLoader, each row's size comes from the list's width and the height of the row's first cell. The code reads `getCells().get(0)`, casts the result to GraphicalLook, and then calls `getLookNFeel().getDimensionStyle().getHeight()`. I plan to remove the cast and call `getLookNFeel()` on the element directly. This only compiles if `getCells()` already has an element type that exposes `getLookNFeel()`, so I need to check that declaration before dropping the cast. If the list turns out to be raw or typed too broadly, removing the cast would break the build, and the fix would belong on the accessor, not here. Once the cast is gone, the GraphicalLook import in this file is unused, so it goes too.

Behaviour stays the same. With no "listColumn", `get(0)` still throws, as the existing comment warns, and the list height is still the header height plus the data row height. I am doing the same cleanup in the other classes, removing casts on generic getters, clone calls and int arithmetic. A test should check that a list with a header of height 20 and a data row of height 30 still gets a data list size of 50.